The BD list fragment no longer compiles against the current recycler and lifecycle libraries. BaseRecyclerAdapter and BindingViewHolder now take type parameters, and Observer.onChanged now expects a non-null argument. The fragment's adapter, view holder and list observer need to build against these signatures. The my-BD list should keep loading, paging and rendering its rows exactly as it does now.

The fragment has three nested pieces. MyBdListObserver overrides onChanged with a nullable ApiRequest parameter. The inner Adapter extends BaseRecyclerAdapter without type arguments, and its ViewHolder extends BindingViewHolder the same way. The library classes are generic now, and the lifecycle Observer declares a non-null parameter, so none of these overrides match. Sibling screens such as the guild super-admin list and the red packet dialogs hit the same errors and get the same fix. I'll follow their pattern here so the whole set stays consistent.

The adapter becomes BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>. The holder becomes BindingViewHolder<Any?, ViewDataBinding>, which needs the ViewDataBinding import. I'm keeping Any? rather than MyBdListItem. The existing bindData(data: Any?) already casts to MyBdListItem? and returns on null, so that cast still handles a null item. A narrower item type would probably mean reworking how items are submitted to the adapter, and that's outside this change.

In the observer I'm dropping the ? from the parameter. The existing request as ApiRequest<List<MyBdListItem>> line then becomes a redundant cast, but it does no harm. I'm not changing any behaviour. A check should confirm that the module compiles, that refresh and load-more still fill the list, and that rows still bind user info.